The JPush alias and tag calls in MainActivity and MySettingFragment set the TagAliasBean action with bare numbers (2 and 4). These are opaque to readers and easy to get wrong. The calls should state which operation they request, with no change in behaviour.

Right now initJGAlias and initJGTags in MainActivity set mTagAliasBean.action = 2. The logout paths in MySettingFragment (unInitJGAlias and the empty-tags request) set action = 4. Nothing at the call site says what 2 or 4 means. Someone reading it has to open TagAliasOperatorHelper to learn that 2 is a set and 4 is a clean. TagAliasOperatorHelper already exposes named action constants, so I'll use ACTION_SET and ACTION_CLEAN instead of a local enum or comments. That keeps the meaning tied to the helper that interprets the value.

I still need to confirm that ACTION_SET really equals 2 and ACTION_CLEAN equals 4 in the helper, because a mismatch would change behaviour silently. Alias versus tag still comes from isAliasAction. The sequence++ handling is untouched. It's worth searching the project for any other numeric action assignments. A test only needs to pin down that each bean carries the same action value as before.